The NZ coupon combo screen needs its own combo adapter. It has to reuse the shared combo adapter's behaviour while locking the free row until the first, paid group has a choice. Today the shared adapter can't be extended or have its refresh behaviour overridden, so this can't be built.

ComboAdapter is a final Kotlin class. It extends RecyclerAdapter<IComboGroupItem> and keeps a flag for pricing by the group's highest price. Its notifyChanged(groupId) looks through items for the first entry whose detail.id matches and refreshes that row. An unknown id or a null list does nothing. NZCouponComboAdapter needs to subclass it: it uses its own item holder, overrides submit to compute mDisableFree from whether the first item's form is null, and shows a curtain on the free row. It probably also needs its own reaction when a group changes, because a change to the paid row decides whether the free row stays locked. So I open the class and also notifyChanged.

I'd rather inherit than copy the adapter, so the shared pricing and binding stay in one place. The subclass's submit signature and its call to show depend on the base types and helpers, which still need a check. A test should confirm that the free row is locked for an empty or null list and unlocked once the first group has a form. It should also confirm that notifyChanged with an unknown id changes nothing.